The cast interceptor test builds its stale video quality by parsing a hand-written JSON string with Gson, and the client test has its own helper that builds the same quality. Both should share one fixture so the shape of the quality is defined once and cannot drift apart.

In VimeoOttCastInterceptorTest, the ended-live-stream case makes its VideoQuality by parsing a JSON literal into VHXVideoQuality with a new Gson instance. The literal has video_id 203, quality "adaptive" and format "hls". VHXClientTest already has a package-private static helper, file(long videoId), that builds exactly that JSON with the id filled in. So the interceptor test copies that logic by hand. If the model's fields ever change, the two copies could drift, and the interceptor test would quietly stop matching what the client tests use.

The interceptor test lives in a different package, so I'll make file public in VHXClientTest and call VHXClientTest.file(203) from the interceptor test. After that, the Gson and VHXVideoQuality imports there are no longer needed. I could add a separate shared fixture class, but reusing the existing helper is the smaller step. The assertion itself stays the same: intercepting PlaybackInfo built with that quality and video id 203 should still return null.